The binding factory still carries an import of an analytics Compose locator, and a constructor that takes a BackPressHost, a type that exists nowhere in the app. Both should be taken out of the build so the class compiles on its own and keeps no code that nothing uses.

BindingFactory imports ComposeViewTargetLocator from the Amplitude internal locators. The lines here give no sign that the class uses it. It also has a constructor, BindingFactory(BackPressHost), which calls super(1), sets binderId to 25 and drops the host. Its comment says case 25 returns TRUE for every argument. As far as I can tell no code calls this constructor, and BackPressHost is not an app class. Both the import and the constructor are references that fail to resolve or do nothing. I comment them out rather than deleting them, with a note saying why, which fits how VpnConnectCallback handles its unused mode-1 constructor and default case.

Removing the constructor leaves case 25 with nothing that builds it. I keep the case itself as is. Other constructors and the binding cases from 15 on stay the same. I still need to search the whole project for any use of BindingFactory(BackPressHost) and ComposeViewTargetLocator. A test should confirm that the module compiles and that the other binderId paths still bind views and report the first missing child.